The activity classes use bare numbers for Android framework values: 1 for the "show as action if room" menu flag and 0 for a granted permission. Comments are the only thing that says what the numbers mean. Replace the numbers with the platform's named constants, so the code explains itself and readers can't mistake it. Menu placement and permission results must behave exactly as they do now.

In tozihmahsol, addMenuItem sets the action bar placement through reflection. It calls setShowAsAction with the literal 1, and only when SDK_INT is at least 11 and bmi.addToBar is set. onRequestPermissionsResult raises one activity_permissionresult event per index and passes grantResults[i] == 0 as the boolean. Comments next to both literals explain what the numbers stand for. If a comment drifts or someone edits a number, nothing catches it.

I'll put MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED in place of the literals, import PackageManager, and cut the comments that only decoded the numbers. The comment on the permission loop still says that permissions and grantResults are indexed together and that only granted entries give true. Both constants are compile-time values, so javac inlines them and older devices see no difference. The reflection and the API 11 guard stay. Calling setShowAsAction directly would be a separate change that needs its own look at the minimum API. The sibling activities get the same treatment, including android.R.id.home and KeyEvent.KEYCODE_BACK where they appear. Any test only has to confirm that a granted result yields true, a denied result yields false, and the menu flag still reaches the item unchanged.